The raid's supply items are modelled inconsistently. Tasks use differently named types and membership helpers for the same idea. The smelling-salts check in particular uses its own supply type. All supply lookups should go through one shared group model so counts and inventory matches stay consistent.

Right now `run()` in the smelling-salts task reads its count from `itemTracker.getItemCounts()` keyed by `SupplyItem.SMELLING_SALTS`. Most of the other tasks key their counts and inventory checks on `ItemGroup` instead, and they call it through a mix of membership helpers: `matchesItem`, `containsId`, `containsItem`, `hasItemId`. If the tracker fills its map with `ItemGroup` keys, a `SupplyItem` lookup probably always falls through to the default of 0. That would make the `< i[1]` comparison true every time. I'm consolidating on one `ItemGroup` enum. It takes the item ids of each supply's doses or uses, offers `contains(int)` for membership and `fromItemId` for reverse lookup, and includes `SMELLING_SALTS`.

Here I switch the count key to `ItemGroup.SMELLING_SALTS`. I also rename the instanced guard to `clearPathCacheIfInstanced`, which says what it does. The base class needs the matching rename, and every other caller of that guard and of the old helpers must move too. A test should confirm that a tracked smelling-salts count is actually read back, rather than the default of 0.